The four-group tally in FieldReport crashes with an out-of-bounds error whenever the number of lines is neither 11 nor a multiple of four. The report should still be produced for any line count: sum the complete turns of four and leave out the leftover lines.

In tallyGroups, when the input does not have exactly 11 lines, the loop steps ii by 4 and, on each pass, reads aa[ii] through what is probably aa[ii + 3]. The only guard is ii < aa.length. So any length that is not a multiple of four, and not 11, makes the final pass read past the end and throw. I could sum the trailing lines into the first groups. But the intended behaviour is simpler: keep only full turns. So I change the condition to ii + 3 < aa.length and update the comment to say that the leftover lines are dropped.

Edge cases. With zero lines the loop does not run and every group stays zero. With fewer than four lines, and not 11, all of them are dropped. The parallel sumCounts in the other FieldReport needs the same guard, using KIND_THREE. A test should cover lengths 4, 5, 7 and 11. It should show that nothing throws, that the sums come only from the full turns, and that the 11-line case still places everything in group 2.